The payment coordinator and its challenge mapping are out of step with the current payment service API, so following a started payment does not build. A caller should again get challenges, a success result or an error from polling, with tests covering this.

Today `startPolling` reads `purchaseToken.token` and chains `onResult` and `onError` onto the promise that `iPaymentService.performPaymentPolling` returns. The payment service and token types now expose a different surface. The token's string is `value`. The promise offers `map` for the result and, probably, `done` for the failure side. The verification callbacks are now `showChallenge` and `hideChallenge`. The challenge fields are plain properties like `redirectUrl`, `formUrl` and `qrcId`. I keep the `callbackFlow` shape and the `when` over `PaymentPollingResult` as they are. I only swap the calls, so behaviour stays the same. Success still sends `ConfirmationState.Success`, and an error is still wrapped through `PaymentKitError.fromError`.

The listener in `toChallengeListener` and the getters in `mapToOldVersion` need the same renames. A test should check two things. Polling an unpaid purchase ends in an error. Once the backend marks it paid, polling yields a SUCCESS result. A second test should check that SBP, CVV, unknown and challenge-type states map to the right screen results, with an unknown challenge falling back to WAIT_FOR_PROCESSING.